The listener that confirms shredding of the picked OTG/USB documents no longer fits the rest of the app. It loops over the selection through an unclear type with an opaque accessor, imports the message dialog from an old package, and reads an activity field and preference accessor that have since been renamed. It should build against the current code and pass each selected document's URI to the shredder.

Today ShredUriListener casts the incoming uris list to an ArrayList of an unclear type, a.k.a.a_2, and calls g() on each element to get the path string. What these elements really are is DocumentFile objects picked from the OTG tree, and g() returns their URI. I'll cast to ArrayList<DocumentFile> and call getUri().toString(), which says plainly what goes into paths. I'll update the comment above the loop to match. The cast stays unchecked, so a list holding anything other than DocumentFile would still fail at runtime, just as it does now. The caller probably always builds this list from DocumentFile entries, but that is worth a look.

The same sweep touches FileShredListener, EmptySpaceShredListener and the activities. MessageDialog now lives in app.dialog.alert. The activity flag is internalStorage, not internalStorageSelected. Preferences come from PreferenceHelper.getInstance2. I'll apply all three here so this file matches its siblings. The settings it builds keep their values. overwrite stays false and deleteAfter mirrors the internal-storage flag. path is the saved OTG tree URI, passCount is the selected shred type, name is null and verbose is true. A test should check that paths lists each document's URI string in order. It should also check that the other fields come from the activity flag and the stored preferences as before.